The settings fragments for logging in and PIN handling refer to their collaborators through names that say nothing about what they do. The PIN validator is typed as `hasChild`, and the host activity contract is `listIteratorImpl`. Anyone reading the code, or the comments about what happens when the host activity lacks the contract, cannot tell what these types are for. The wanted outcome is that these types carry descriptive names, with all code and comments that use them updated, and with no change in behaviour.

Today SettingsPinConfirmBaseFragment injects a `hasChild` as `pinValidator`. In `goBack` and in the dialog's cancel callback it checks whether the activity is an instance of `listIteratorImpl` before calling `E_()` or `Cancellable()` on it. The Javadoc says "Does nothing if the host activity is not a listIteratorImpl", which tells a reader nothing. The same host type is used the same way in SettingsLoggingInFragment and SettingsPinSetupFragment. So I am renaming rather than wrapping: I will call the validator type PinCheckPresenter and the host contract LoggingInSettingsHost. Adding an adapter interface would only add another layer and would still leave the unclear originals in place.

This is a type rename, so every import, field type, instanceof check, cast and comment that names the old types has to move together. Otherwise the build breaks. The method names on the host (`E_`, `Cancellable`, `cancel`, `ComponentActivity`, `getDefaultImpl`, `asInterface`) stay as they are. Renaming those would touch behaviour-facing call sites and should be a separate step. The instanceof guard stays, so an activity that does not implement the host still gets no call. In the same pass I will rename related types that are just as opaque: `isDestroyed` as FingerprintAvailability, `getPrefix` as PinSetupView, `getUriForFile` as SettingsRowStyleables, and `filterEntries` as ContentLockSelection. There is no new logic to test. A compile check of all the affected fragments and views, plus existing fragment tests of the back and cancel paths, should confirm that nothing moved.